The app's push notification setup, in the main screen and the settings screen, calls the push SDK through short, meaningless names such as g0.a, g0.d, Builder.c_4 and g0.r.Notification. Nobody can tell from reading the code what gets subscribed, which handlers are registered or how in-focus notifications are shown. The code, its comments and the settings test should use the SDK's real, readable API names. Push behaviour must stay exactly as it is: the "notification" switch still subscribes or unsubscribes at once, and the choice still applies again on restart.

In onCreate, MainActivity reads the "notification" preference, which defaults to true, and passes it to g0.a. It then gets a builder from g0.d(this), sets c_4 and b to two empty handler classes, sets g0.e().h to false, sets i to g0.r.Notification and f to true, and finishes with a(). The javadoc on the handler classes just repeats "passed as Builder.c_4" and "passed as Builder.b". None of this says what it does. The fix is to use the OneSignal names directly: setSubscription, startInit, notificationOpenedHandler, notificationReceivedHandler, getCurrentOrNewInitBuilder().displayOptionCarryOver, displayOption with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled and init.

I could wrap the calls in a small helper of our own. That would still leave the unclear names in the import and in the handler interfaces, and SettingActivity calls the same subscription method separately. So I rename at every call site instead. Each value, and the order of the calls, stays the same. The empty handlers now implement NotificationOpenedHandler and NotificationReceivedHandler, and their javadoc names the real fields. The stray preferences.edit() call is not part of this work.

SettingActivity needs the same import change and setSubscription calls, in onCreate and in the switch listener, plus updated comments. The OneSignal class the build links against still needs a look to confirm it exposes these names. SettingsTest should check that the stored flag reaches OneSignal.subscribed on start and that OneSignal.initialized has displayOption set to Notification. It should also check that toggling the switch sets subscribed to false immediately, and that a fresh MainActivity keeps it false.